Two places in TableItem, one of them setCells, assign `column` and `row` right after repositioning the cursor. `row` gets `firstVisibleColumn`, which looks like a mix-up and misleads readers. Those assignments should go, with table scrolling and cursor behaviour unchanged.

In setCells, after clamping `firstVisibleRow` and before recomputing `cursorRow`, the code declares `int column = selectedColumn` and `int row = firstVisibleColumn`. Nothing after that point in the method appears to read them, so they are dead locals. The second one also puts a column index into something named `row`, which invites a reader to think the scroll logic mixes rows and columns. The earlier method does the same two assignments without declarations. There `column` and `row` are either locals declared higher up or fields, so I still need to check that nothing later in that method or elsewhere in the class reads them.

If they are unused, deleting them is the whole fix. Renaming `row` or assigning `firstVisibleRow` instead would keep dead code and still suggest it matters. `cursorRow`, `firstVisibleRow` and the scrollX calculation stay as they are. Existing tests for selection, scrolling and setCells should pass unchanged. A useful check is that `cursorRow` equals `selectedRow - firstVisibleRow` after each operation.